When the event screen's popup dialog is laid out, it gets correct bounds from the display width and its field and button heights, but it never appears on screen. It should become visible as soon as it is laid out, so users can actually type into it.

At present, layoutPopupDialog works out the inset from displayWidth, fieldHeight and buttonHeight. It passes that value as the first two arguments to popupDialog.setBounds, with 10 as the last two insets. The final argument is false, which probably controls whether the dialog is shown. So the geometry comes out right, but the dialog stays hidden, and nothing else in this method makes it visible.

The smallest fix is to pass true for that last argument, so that one call both sizes and shows the dialog. I would rather do that than add a separate show call, because setBounds already accepts the visibility flag. I am also updating the doc comment so it says the method shows the dialog and does not only lay it out. The inset arithmetic stays as it is. Callers that expected a hidden, pre-laid-out dialog still need a look. A test should check that the dialog is visible after the call and that its insets are unchanged, for example 67, 67, 10, 10 for width 240, field height 30 and button height 25.